Once the test app's manifest carries meta-data, Robolectric launches the app with no process name on the application. The SDK's main-process check then fails, so launch-based tests, including the launcher, no longer behave like the app on a device. Launching should give the process name Android would.

Right now AppHost.launch just calls Robolectric.buildActivity(MainActivity::class.java).setup(). Robolectric leaves applicationInfo.processName null once the manifest has meta-data, and on a real device Android sets it to the package name. The SDK's main-process check reads that field, so under test it probably decides it isn't in the main process and skips work the new mediation tests depend on. Tests could work around it one by one, but AppHost.launch is where tests start the app, so the fix belongs there. Before building the activity I set processName to packageName on RuntimeEnvironment.getApplication().applicationInfo, and only when it is null, so a value Robolectric already supplies stays as it is.

AppLauncher currently builds MainActivity itself, which would skip the fix. It has to go through AppHost.launch() as well. A test should pin down that after launch the SDK treats the app as its main process, for example that the Google interstitial actually loads and shows.